The look DAOs need converters for the user_looks secondOpinion and stylingIdeas columns, alongside the existing image converter. Today only the image converter can be fetched, so those two JSON columns cannot be read or written through the DAOs. Room should supply all three converters, and the DAOs should be able to get at each one.

Right now LookDatabase exposes only imageAdapter, which casts lazyImageAdapter.value to ImageResourceConverter. The generated database registers look converters for LookDatabase and LookConverters, but under older names from a lookconverters package. Since the converters are provided instances, Room has to receive them through the builder, or getTypeConverter will fail at runtime. So I am adding two JSON-backed converters: UserMoodConverter for SecondOpinionEntity and StylingIdeasConverter for StylingIdeasEntity. I register all three with addTypeConverter in DependencyProvider and point the converter map at the new classes. Then I add categoryAdapter and moodAdapter getters. Despite their names, they serve secondOpinion and stylingIdeas, and they cast lazyCategoryAdapter and lazyMoodAdapter the same way imageAdapter does.

The new AdapterFactory chooses a converter by an integer kind. That means the index given to each lazy field has to line up: if a kind is wrong, the cast fails. I am also giving queryHelper's EntityWriter constructor call an explicit UserLookEntity type argument, while the property stays declared as EntityWriter<*>, so the inference no longer rests on the adapters alone. A test should read and write a look that has both JSON columns filled in. It should also check that missing converter registration fails early.